The document scanner screen is out of step with the names used by the things it plugs into: its base transaction activity, the GTDialog button callback, and the store that hands a scanned image back to the calling screen. Because of this, the scanner's initialisation parameters, content view, layout setup and title may never be wired in. Warning dialogs may not react to a button press, and a captured bitmap may land where the caller never looks. The scanner should again receive its parameters, build its view and title, respond to dialog buttons and return the scanned image as expected.

Right now DocumentScannerActivity extends BaseTransactionActivity and annotates four methods with @Override: applySavedData, which casts the second bean to ScanInformationPageInitializationParameters and stores it in scanParams; createContentView, which sets up the SDK context and licence before building the view; onLayoutReady, which finds the ImageCaptureView; and getDefaultTitle, which asks SdkStateClient for a title based on scanParams.getCurrentScanningType(). Its two warning dialogs assign a GTDialog.ButtonListener to dialog.buttonListener and implement onButtonClick. On a successful capture it puts the bitmap into SessionStore under "DOCUMENT_SCAN_IMAGE_BUNDLE_KEY", sets RESULT_OK with an empty Intent and finishes.

The trouble is that these are not the names this activity is built against. @Override only holds if the superclass declares the same signature. A dialog callback stored in a field the dialog never reads is never fired. An image stored somewhere the caller never reads is lost. The fix is to use the names this class is compiled against: read for the saved-data hook, isPlayable for building the content view, IconCompatParcelizer for the layout-ready hook, f_ for the default title, and on the dialog the IconCompatParcelizer field holding a GTDialog.CustomActionResultReceiver whose callback is read(int). The image hand-off goes through setExitTransition.read with the same key. The SessionStore import then goes away. Some sibling activities on the same base class currently use different names, so I still need to check BaseTransactionActivity and GTDialog to confirm these names compile here before relying on them.

I am keeping every method body as it is and changing only the signatures and the call sites. The simpler-looking option is to add thin wrappers under both sets of names. I am not doing that because it would leave two entry points with the same meaning and hide which one actually runs. Changing scanParams handling or the dialog flow would mix a behaviour change into what should be a pure re-alignment.

Edge cases sit mostly around ordering and hand-off. The title method dereferences scanParams without a null check, so the saved-data hook must still run before the title is asked for. The super calls in the saved-data and layout hooks must follow the renames, or the base class setup is skipped. On success the result Intent carries no extras, so the calling screen depends entirely on finding the bitmap under "DOCUMENT_SCAN_IMAGE_BUNDLE_KEY" in the same store. The reader on the calling side needs a look to make sure it reads from the store that setExitTransition.read writes to.

Beyond this file, anything else that subclasses this base activity or sets a GTDialog listener may need the same treatment. I won't assume which ones those are; compiling the module should show them.

A test should pin down four things. First, that after the saved-data hook scanParams holds the passed initialisation bean and the title derives from its scanning type. Second, that a successful scan leaves the bitmap retrievable under the key and finishes with RESULT_OK. Third, that pressing the first warning dialog's button dismisses it and goes back. Fourth, that pressing the capture-failure dialog's button restarts passport capture when documentType is PASSPORT.